The UI tests carry several copies of the same low-level helpers. Logging in a test user, POSTing JSON to the stub server, clicking a view, finding a view by its text and laying out a list row each exist more than once, spread across the reader-side helper, the task fixture and a session helper. The copies drift. One returns the whole response envelope and another returns only its payload. Tests for the reader screens and the task screens therefore read differently for the same action. I want one shared set of these helpers that every test uses, so a fix or behaviour change happens in one place.

Right now each test family has its own helpers. The reading-dialog tests use ReaderHost for login, post, click, withText and row. The task tests use TaskFixture for post, click, withText and row. ReadTaskTest and AllReadTaskTest log in and query through Session. TaskFixture.post builds an OkHttp request to the stub at the read.server system property. It sends the stored token as access_token, or an empty string when there is none, and returns the parsed envelope. Its row measures the RecyclerView at 1000 by 3000 exactly, lays it out and hands back the row. AppHost already carries the generic pieces: start, next and waitUntil. That makes it the natural home for the rest.

The cause is plain duplication with small differences in what each copy returns. Session.ask seems to return the payload directly, since its callers go straight to getAsJsonObject().get("taskId"). ReaderHost.post and TaskFixture.post return the envelope, and their callers reach into resultData themselves. I am settling on the envelope form, because most callers already expect it. The two Session.ask callers then need to read resultData explicitly, which keeps every test honest about the response shape.

There is another option. The reader-side tests could call TaskFixture, or TaskFixture could delegate to ReaderHost. I am not doing that. It would tie screen-specific fixtures to each other and leave the generic operations in a class named after one feature. The generic operations are logging in, posting, clicking, finding text and laying out rows. Moving them into AppHost and deleting the copies is cleaner. The helpers that really are reader-specific stay in ReaderHost. These are shown, which finds a displayed fragment of a given class, and texts, which collects the strings of an id within a row. TaskFixture keeps its task-level conveniences, such as newStudent, studentWithTask, myTask and clickInDialog, and routes their server calls through the shared post. Its now-unused imports go away: ViewGroup, TextView, JsonParser, MediaType and RequestBody.

The edge case I care most about is user switching inside one test. The records test logs in reader02, posts a question, then logs in reader01 and posts again. The reply is addressed to reader02's question. So the shared post has to read the token from AccountPreference on every call and not capture it once. It also has to tolerate a missing token the way TaskFixture.post does. The shared login has to store the session exactly as the login screen would, so the screens under test see the right user. The shared row must keep the same 1000 by 3000 layout. Otherwise rows that some tests depend on may not be bound. The shared withText must keep returning null when nothing matches, because several waitUntil conditions compare its result against null.

Beyond this file, every call site of the old helpers has to move. These include TestActivityTest, ReadTaskTest, AllReadTaskTest and TaskFixture's own internal uses, plus probably other test classes I still need to search for. After the move I should check whether Session and the duplicate methods in ReaderHost are still referenced anywhere. Whatever nothing uses any more should be deleted, not left to drift again.

No new test is needed for this. The existing tests are the check. The catalogue test should still find 故都的秋 and open the dictionary. The records test should still delete the question, confirm through getAskList that the question is gone, and find the reply and the note. The harvest test should still list two activities, with the first marked 未完成. The task and test-activity flows should still see the saved answer B and the score dialog. If each passes with only the helper owner changed, the consolidation has kept behaviour intact.